ChangePasswordPresenterImp checks its arguments for null through a helper with an unclear name, `i.f` imported from `i1.q.c`. Nobody reading the code can tell what that call does. The presenter and the Dagger modules that share this pattern should use the standard, recognisable Kotlin parameter null-check. Behaviour should stay the same, with errors that still name the offending argument.

Right now `changePassword` calls `i.f` on `email`, `password` and `code`, in that order, before it builds the `RegisterRequest`. The constructor calls `super(provider)` and then runs the same check on `userRepository` and `provider`. The name `i.f` from `i1.q.c` is unclear, so a reader has to guess that it is a null-check that carries the parameter name. The related modules for register, schedule, settings, login, OTP, approval and correction use the same pattern. Some of them already call it as `Intrinsics.f`, which shows the intent but still calls an opaque method.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, in the same order. Error messages keep pointing at the right argument. I won't switch to something like `Objects.requireNonNull`, which would probably change the exception type and message. The constructor still has to call `super(provider)` before the checks, because Java requires the super call first.

The Kotlin stdlib must be on the classpath. Any remaining users of `i1.q.c` still need a look. A test should show that a null `email`, `password` or `code` fails with a message naming that parameter, and that non-null input goes on to build the request.